On a fresh install, the Firebase token that the FCM manager fetches during initialization is logged but never stored or sent to the server, so push notifications can silently fail until a token refresh happens. The first token should be persisted and registered right away. Separately, FCMManager.getInstance() should not create more than one instance when called from multiple threads.

Right now the task-completion callback in FCMManager assigns task.result to currentFirebaseToken and logs it, and that is all it does. If CoreConfig has no stored newFirebaseToken (as on a first launch), nothing saves or uploads this token. Delivery then probably depends on the refresh path firing later. In the callback I want to capture the token in a local val, since currentFirebaseToken is a mutable property. When CoreConfig.getInstance().newFirebaseToken is empty and the fetched token is not empty, I save it with saveNewFirebaseToken and call sendToken(). Guarding on an empty stored token keeps an already-stored value from being overwritten and avoids re-sending on every startup. How sendToken behaves when there is no network still needs a look.

getInstance() currently does a plain null check and assignment, so two threads can race and each build an FCMManager. Double-checked locking with synchronized(this) fixes that without taking the lock on every call. That relies on instance being @Volatile, which I need to verify. Tests should pin down three things: the first fetch with an empty store saves the token and sends it once; a fetch with a token already stored neither saves nor sends; and concurrent getInstance() calls return the same object.